The punctuality reports screen ties its view model to the layout with a hard-coded binding variable id of 5 instead of the data binding's generated id. If the generated ids shift, the view model silently stops binding to the layout. The screen should bind reliably.

Right now PunctualityReportsFragment returns the literal 5 from getBindingVariable(). The base fragment probably passes this to the binding's setVariable, which only works when the integer matches the id the data binding compiler assigned to the layout's view model variable. Those ids are generated from every variable name in the module and sorted. Adding or renaming a variable in any layout can shift them, and then setVariable targets the wrong slot or nothing. There is no compile error, only a screen whose bound fields stay empty.

The fix is to return BR.viewModel, which means importing com.evvero.master.BR next to R. I'm assuming the variable in fragment_punctuality_reports is named viewModel. I still need to confirm that in the layout XML, since a different name would still compile if any other layout in the module declares viewModel. Other fragments may hard-code ids the same way and are worth a look. A test should confirm that the inflated binding receives the view model instance, for example that the binding's view model getter is non-null after setup.